In SignGridView's measure pass, when several GridItem children sit next to each other, some are never measured or brought in front of the cells. They then draw under the cells or keep a stale size. Every GridItem child should be measured and drawn over the cells, in any order.

The measure loop walks the children by index. When a child is a GridItem it calls bringToFront(), which moves that view to the end of the child list. Every child after it shifts down one index. The loop then increments i and skips the child that has just slid into the current slot. If that child is also a GridItem, it is never brought forward or measured. Meanwhile the moved GridItems pile up at the end, where the unchanged childCount bound will visit them a second time.

I want to keep the bringToFront() approach, since it is what puts items over the cells. So I step i back by one to look at the same index again, and I shrink childCount by one so the moved children at the tail are not processed twice. The loop stays a single pass.

The cases to watch are two or more GridItems in a row, a GridItem as the last child, and a view with only GridItems. I still need to check that nothing later in onMeasure depends on childCount keeping its original value. A test should give the view several GridItems in a row mixed with cells. It should assert that every GridItem is measured once and ends up after all the cells in the drawing order.